The KDoc on ActivityResultContract reads ambiguously. In "Uri in, Uri, Uri.EMPTY for silent, or null out" the commas run the input and output types together, so it is unclear what kind 0 accepts and what it returns. The comment should separate the input from the possible outputs.

The class comment explains what each value of kind means. Kind 0 is the notification ringtone picker, and it takes a Uri and returns either a Uri, Uri.EMPTY for silent, or null. The current wording only uses commas, so "Uri in" sits in the same flat list as the outputs. A reader could take "Uri" and "Uri.EMPTY" to be inputs, or could miss where the inputs end and the outputs begin. The other kinds are described clearly: 1 and 5 are intent sender requests, 2 requests several permissions, 3 requests one, and 4 passes an Intent through.

The fix is a semicolon after "Uri in" inside the parenthesis, so that "Uri, Uri.EMPTY for silent, or null out" reads as one list of outputs. I also reflow the lines so they wrap evenly. The text for the other kinds stays the same. This is a comment-only change, so behaviour is untouched and no test is needed.